Upload code in the return-initiation fragment collects photo parts in a list typed with the unclear name `okhttp3.f0`. This hides what the list actually holds. It should be written in terms of OkHttp's public multipart part type, so readers and the compiler see what is being sent.

Right now `InitiateReturnFragmentRd` imports `okhttp3.f0` and builds `ArrayList<f0>`. It fills the list with the result of `a_2.M(pic, "file$index")` for each photo, skipping any null result. The name `f0` says nothing, and it is unclear whether it matches the public API. The value is used as a multipart part, so I am typing the list as `MultipartBody.Part` and importing `okhttp3.MultipartBody` in place of `f0`.

This only works if `a_2.M` returns `MultipartBody.Part?`. That needs a check. Other callers should switch at the same time so the types stay consistent: `VipViewModel.uploadFile`, `WTUQueryFragment`'s `imagesList`, and `EditAccountClickListener`'s `body`. The part names, the null filtering and the loading flag all stay the same. A test should check that N photos still produce parts named file0 through file(N-1), and that null parts are dropped.